Outgoing calls never show the caller-info toast: the code prepares it but it never appears. Operator lookups in the outgoing and incoming call receivers and the caller popup should all read from the database the splash screen imports. Outgoing calls should then show the same operator details as incoming ones.

In OutgoingCallReceiver a Runnable named shower is built to display the toast, but nothing ever starts it, so the outgoing path does all the work and then shows nothing. I'll start it on its own thread. It probably waits or repeats while the call screen comes up, so running it inline on the receiver's thread is not the right choice. Because the toast now appears asynchronously, a Robolectric test has to keep idling the main looper until the toast appears. A small helper that polls a condition with a timeout covers that. The test should check that an outgoing call to a known prefix produces a toast with the operator details.

For the lookup, OperatorDatabase.getOperators goes away. All three callers switch to one reader that queries the splash-imported "truecalldatabase" by exact prefix and opens and closes the file read-only on each call. That includes the incoming receiver and the popup activity, which now calls findByPrefix where it called lookupOperators. If the import has not run yet, the open throws. Each caller's existing catch handles it and falls back to null operators. Pakistan numbers still skip the database.